The launcher starts loading the app-open ad as soon as it is created, before the backend has said which ad network to use. The ad is therefore requested from whatever network is configured locally, not the one chosen remotely. The app-open ad should load only after the backend's ad settings are known, so that it comes from the network the backend names.

Right now onCreate calls appOpenManager.showAd(this) whenever no ad is held. With nothing held, that call starts a load, when consent allows. It runs before the network check and before the launch task asks the backend for its details. The launch task now reads the ad settings from "app_details", including the app-open network into AppConfig.appOpenAdNetwork, so a load started this early would use the stale values. I'll drop that early call and move the load into proceed(), which runs once the backend has answered or been given up on.

In proceed() I'll record isAdAvailable() first, then always call showAd. If an ad is held, it covers the launcher, its close opens MainActivity, and proceed returns. If none is held, showAd only starts a load for the named network and proceed goes on to MainActivity; the loaded ad shows on a later start. I have to capture the flag before calling showAd, so a load that completes at once can't be mistaken for a held ad. The field comment needs updating too. A test should check that nothing loads before the backend answers, that with no ad held proceed still opens MainActivity, and that a held ad keeps the launcher open.